The notifications screen has no shared place to read the user's notifications from. The activity-wide home view model should hold that list, typed as the notification responses the screen now works with, so the screen can render it and recompose when it changes.

HomeViewModel already keeps Compose-facing state in mutableStateOf fields and exposes suspend tasks such as loadConfigList and acceptTerms. It has nothing for notifications. The notifications fragment gets it through activityViewModels, while its NotificationsViewModel is scoped to the fragment with viewModels(). The fragment now imports NotificationResponse instead of Notification and passes a `notifications` list to ShowNotificationList, which it probably reads from the home view model. Keeping the list in the activity-scoped model lets it outlive a recreated fragment. A Compose state means the list recomposes on assignment without any LiveData plumbing.

I add a public `notifications` field as mutableStateOf<List<NotificationResponse>>, starting as emptyList(). Until something assigns it, the screen shows an empty list rather than crashing or showing stale data. Which code fills it still needs a look. A test should pin down that the initial value is empty and that an assigned list is what the fragment's list reads.